On the tournament question screen, tapping Next quickly on the last question can submit the tournament answers more than once. Also, when moving to the next question, the radio group can keep a stale selection. Answers should be submitted once, and each question should start with nothing selected.

The Next click listener checks isChecked(), appends a TournomentRequestData for the current question, and calls nextQuestionData(). When checkFinal() is true, that calls registerTournoment(). Nothing blocks a second tap while that request is in flight, so repeated taps append duplicate answer entries and fire the registration more than once. I'll add an isSubmitting flag, set it just before registerTournoment(), and have the listener require !isSubmitting next to isChecked(). A guard in the listener covers both the duplicate data and the duplicate request. Disabling cvNext would also work, but a flag is simpler. Whether the flag needs resetting when registration fails, so the user can retry, still needs a look at the request callbacks.

resetCheck() unchecks each of the four radio buttons one by one, but the RadioGroup may still report the old checked id. Calling rgQuestions.clearCheck() resets the group properly. A test should confirm that several fast taps on the last question send one request, and that each new question starts with no selection.